The Manage Curators screen for a program never shows who already curates it. Today you can invite a new curator or remove one, but the list stays empty, even when the program has registered co-curators or pending e-mail invitations. When the screen opens it should fetch the program's current curators, both registered users and invited e-mails, and list them. The existing expand toggle and the typed filter should still apply to that list. Without this, curators cannot see who has access, and cannot pick someone to remove.

At present the presenter feeds onCuratorsLoaded only from whatever is pushed into curatorApi.items. Nothing fills that list when the screen starts, so the activity attaches the view and shows nothing. I want a loadCurators(companyCourseId, organizationId) entry point, and the activity will call it right after attachView. It runs GetCourseEditorsQuery. The query takes the organization as an optional input and the course id taken out of the combined key by StringUtils.extractCourseId. I'll unwrap the result through ObservableUtils.mapResult, then turn found.users with ModelConverter 27 and found.invitedUsers with ModelConverter 28 into a single list, users first, and push it into curatorApi.items.

I don't want a separate path for the rows. I'll combine expandedSubject, emailSubject and the items, with each item wrapped as a CuratorEmailItem through MappingFunction 0, and RecordMapper 20 builds the rows. That way invites and removals that update curatorApi.items refresh the same list. Both subscriptions go into disposables and use CoCuratorCallback(this, 1) on error, so a failed query goes through the same error handling as other presenter failures. Whether RecordMapper 20 puts the signed-in user's own row first still needs a look, because the test expects fetched curators from the second row onward.

The test should open ManageCuratorsActivity against a backend seeded with curators. It waits for at least three adapter rows and checks that rows 1 and 2 are ana@example.com and dan@example.com. After inviting ben, the stored editors should contain all three. After removing ben, they should be back to the original two, rather than the empty list the old test assumed.